The address save and update calls only accept a map of string values. Because of that, screens cannot send fields whose natural form is a number, a boolean or an explicit null, such as a default-address flag. Callers should be able to pass mixed-typed values, and the JSON body should keep those values' real types.

Right now `saveAddress` and `updateAddress` in `AddressViewModel` take `Map<String, String>`. They hand the map to `gson.toJson` and send the result as a request body, using the media type from the `content_type_json` string resource. Since everything is a String, the JSON always quotes each value. A number or boolean goes out as a string, and a caller can't put a null in at all. The cleanest fix is to widen both signatures to `Map<String, Any?>`. Gson already writes numbers and booleans with their proper JSON types, so the serialization path needs no change for them.

Every existing caller that passes a `Map<String, String>` still compiles, because Kotlin's read-only `Map` is covariant in its value type. I still want to look at callers that build maps by other means. Gson drops null entries by default unless it is configured to serialize nulls, so I need to check how this `gson` instance is built. A test should confirm that a boolean or an integer goes out unquoted, and that strings serialize the same as before.